A photo taken under a watermark can only be decoded, recycled or freed in bulk by the shared bitmap helpers. They cannot capture the watermark or the app's logo as drawn on screen, cannot lay those onto the full-size photo, and cannot produce JPEG bytes for saving or sharing. The capture screen needs all three so a saved photo carries the watermark, at the chosen opacity, and the logo with its security code in the corner. Without them, every screen would repeat the same drawing and encoding code.

Today the shared bitmap class only decodes a sent picture from Base64 and recycles bitmaps, singly or as a list. The new capture flow in the settings class has to do three things: draw the watermark view and the logo view into bitmaps, place both over the captured photo, and write the result as a JPEG. I want those in one shared place rather than inline in the settings class, because the edit screen will probably need the same operations.

For the view capture I make an ARGB_8888 bitmap at the view's laid-out width and height and call draw on a Canvas over it. A view with no size yet would throw in createBitmap, so I return null when the view is null or either dimension is zero or less, and callers must handle that. The overlay step copies the base into a mutable ARGB_8888 bitmap, so the original photo is left untouched and can still be kept as the "without watermark" copy. It draws the overlay with a filtering Paint at the given alpha (0–255), then draws the corner mark unpainted. Either overlay may be null and is then skipped. Scaling the overlays to the photo's size is the caller's job, and the caller also owns recycling the returned copy. Encoding uses JPEG at quality 95 into a byte array.

A test should check four things. A view with zero size gives null. The overlay result matches the base's dimensions, and the base itself is unchanged. Null overlay and null corner each pass through without error. The toBytes output should decode back to a bitmap of the same size.